The shopping-list code is cluttered with repeated casts to AlimentComprar, both on the adapter's items and on the intent extra in the new-ingredient screen. This makes it hard to read. It should read cleanly, with no change to how selecting or editing items behaves.

In LlistaCompraFragment, tapping an item outside edit mode flips its selected flag. Then it calls AlimentComprarHelper.changeSelected with the same item's id. Each access casts adapter.getArrayObjects().get(position) to AlimentComprar, and that expression appears three times. In NouIngredientActivity, the title is read by deserialising and casting the "objecteOriginal" extra a second time, although aliComp already holds it. aliComp is also cast again when it is put back into the result intent.

I want the adapter's list to carry AlimentComprar as its element type, so get(position) returns the item directly. The adapter's declaration probably needs that generic change elsewhere, and I still need to check that every caller agrees with it. The toggle order must not move: flip in memory, notify, then call changeSelected by id, so the two flags stay in step. A test should tap an item and confirm the in-memory flag and the stored flag both flip. It should also confirm that editing still returns the original object and the new text.